The remote on-device TTS engine exposes its lifecycle methods under odd numbered names: updateConfig2, initialize2, stopSynthesis2, destroy3 and startSynthesis2. The HTTP client helper used by the cloud synthesizer has the same problem with cancelAll2. The suffixes carry no meaning, there are no unsuffixed versions to tell them apart from, and the doc comments repeat the strange names. Anyone reading or calling this code has to wonder whether some other variant exists. These methods should carry plain names: updateConfig, initialize, stopSynthesis, destroy, startSynthesis and cancelAll. Behaviour must stay exactly the same.

RemoteTtsEngine has five public methods whose names end in a digit. updateConfig2 and stopSynthesis2 fetch the dynamic delegate and log on entry. initialize2 returns 0 early once initialized and otherwise maps any failure to -1. destroy3 is synchronized and clears initialized before it touches the delegate. startSynthesis2 is synchronized, checks availability through AvailableAdapterManager and then checks initialized. The log tags already use the plain names, such as "updateConfig|Enter!" and "destroy|Enter!". The suffixes only add confusion, and the comments pass them on, for example "so startSynthesis2 refuses further requests". I want the method names to match what the logs already say.

This is a pure rename, so I keep every body untouched: the early return in initialize, the order in destroy where the flag is cleared first, and the synchronized modifiers on destroy and startSynthesis. I could add the plain names as wrappers and keep the suffixed ones, but that just leaves both sets around and keeps the question of which one to call. A direct rename is cleaner. The comments inside the class need the same treatment, so the notes about startSynthesis refusing requests after destroy, and about needing initialize to have succeeded, use the new names.

Every caller has to move at the same time. SynthesisEngineOffline calls stopSynthesis and startSynthesis on its player. OfflineInitCallable calls initialize and then updateConfig. ModuleRegistry calls destroy while it iterates its engines. HttpClientHelper.cancelAll2 has the same naming issue and is used by CloudSynthesizer in two places, so I rename it in the same pass, along with the comment in createHttpClient that mentions it. A compile of the whole project will catch any call site I miss. Reflection or string-based lookups would not show up there, so those still need a search. Existing tests should pass unchanged once they use the new names. One worth keeping checks that initialize returns 0 on a second call, and another checks that startSynthesis after destroy does not reach the delegate.